Tapping a link inside the common web view screen seems to start the same navigation twice, which can mean duplicate page loads and an extra back-history entry. Each link should load exactly once inside the web view. The comment on how the URL is restored is also misleading.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on loading the URL itself, so the same navigation is probably issued twice: once by the explicit call and once by the WebView. Returning true says the app has handled it, so only the explicit loadUrl runs. I could instead drop the loadUrl call and keep returning false. That would also load the link once. But keeping the explicit call with true leaves this override as the one place to later filter or rewrite URLs. The newer overload that takes a WebResourceRequest still needs a look, to make sure it doesn't bring the double load back. A test should check that one tap gives a single page-started event and a single back-stack entry.

The comment in onPreInflate says savedInstanceState is null on a fresh start. That only holds if no arguments exist. BaseFragment probably passes getArguments() into this hook, so on a fresh start url is read from ARG_URL in the arguments. I still need to confirm that in BaseFragment before rewording the comment to say so.